Test classes have "Job N" labels in their Javadoc and test data, for example "Job 49" in EmailJobsTest and "Job 3" in the BbMailUtil test. A reader outside whatever tracking scheme these numbers refer to learns nothing from them. Comments and fixture values should describe what the test checks.

EmailJobsTest opens its class Javadoc with "Job 49:" before it explains the behaviour being verified. The email-list test also stores "job 49" as the description of the ListDefRecord it creates. The BbMailUtil test comment starts with "Job 3:" in the same way. These numbers are opaque. The prose after them already says what the test does, so I drop the prefix and keep the text. The record description needs some value. I give it a short descriptive string, "an e-mail list", rather than an empty one, so the fixture still has a description.

I should check that no assertion compares against the old description string. If one does, it has to change along with the fixture. Other test files probably carry similar labels and need the same cleanup. Nothing new needs testing, since behaviour does not change, but the suite should still pass afterwards.